The table map adapter, like several other classes in the app, is full of casts that add nothing. Values read from typed maps or streams are cast back to the type they already have. This makes the color-and-border logic and the order-total code harder to read, and it causes compiler and IDE warnings that hide real problems. The wanted result is that these spots read plainly, without the needless casts, and that nothing changes at run time: the same colors, borders, counts and totals appear as today.

In both WHOLE_TABLE_WITH_BORDERS branches, the adapter reads the main color with `tableBorders.indexByTable.get(table.getId())` and casts the result to `NamedIndex`. The map is probably already typed to hold `NamedIndex` values, so the cast does nothing but add noise. In the two holder-binding paths, the order total comes from `((Map<String, Long>) map).values().stream().reduce(0L, Long::sum)`, and that result is then cast to `Long` again. Once the map is viewed as `Map<String, Long>`, the reduce with a `Long` identity and `Long::sum` already yields a `Long`, so the outer cast is dead weight. I drop those casts and nothing else.

I keep the `(List)` cast on `listsByTable.get(...)` and the `(Map<String, Long>)` view of the raw `HashMap`. They may still be needed depending on how those fields are declared, and I want to check that before touching them. Meaning must not change. When `map` is null, one path keeps `total` at `0L` and the other path's ternary still yields `0L`. The non-null branch still unboxes through the same `Long` in the first path and through `.longValue()` in the second. The null check on `mainColor` is untouched.

The same kind of cleanup applies elsewhere: view-binding fields cast to their own types in the printouts and menu-item dialog fragments, the `entrySet()` cast in the table update listener, and `getBodyList().get(...)` casts in the payment types report builder. No new test pins this down beyond a clean compile. Existing checks on table coloring and on summed totals, if any exist, should pass unchanged, including for a table with no order map.